When a push alert such as a fire alarm arrives while the loading screen is on top, no dialog appears, and the worker likely never sees the message. The alert should still reach them as a system notification showing the message body.

In the push test, a push arriving while LoadingActivity is in front leaves the latest dialog unchanged. That part is intended: the loading screen should not be covered by an alert dialog. The gap is that nothing else is shown either, so the alert is probably just dropped. The push handler needs a fallback for this case. Showing a dialog over the loading screen anyway would undo the choice the test already locks in, so the fallback should go through the system NotificationManager instead.

The test should keep asserting that no new dialog appears. It should also read the shadow NotificationManager, fetch the notification posted under id 1, and check that its EXTRA_TEXT equals the body, "A동 대피". The id has to match whatever the handler uses. I still need to confirm that a notification channel exists on newer API levels, or the post could silently fail.